Several spots in the app create local values that are never read, such as lists built and then dropped. These leave unused imports, draw warnings and make the code harder to read. The dead locals should go, with no change in behaviour.

In the API class, the credit request path builds a final ArrayList<ModelAllData> named arrayList next to the Preferences instance before it sets up the StringRequest against Constants.credit. I expect nothing in the listener reads or fills that list, and it is probably the only use of ModelAllData in this class, so its import becomes dead too. Deleting the local and the import together keeps the file free of warnings. I still need to confirm that nothing further down in the callbacks refers to arrayList, because a stray reference would break the build.

The same cleanup runs through other classes: an unused ArrayList<String> in BonusFragment, a needless pre-allocation before getPRE_Array(), and temporaries that only alias another variable. The request, its URL and its callbacks stay as they are. No new behaviour means no new test. A build without warnings and the existing credit-request flow still working are enough to check.